The reward medal test's offline check does not cover the "my medals" view. It goes offline before opening the medal page and then looks for wall entries. It should instead show that asking for my medals while offline makes no request, shows the "无可用网络!" toast, and lists no medals.

Today the test goes offline, taps my_medal, expects MedalListActivity, expects the "无可用网络!" toast, and asserts tv_medalName is absent. That treats the wall as the thing that fails offline. The behaviour I want pinned is the "我的勋章" request. So I open the wall while online and wait until "春节勋章" appears, proving the wall loaded. Then I go offline and tap "我的勋章". The toast must appear, and tv_myMedalName, not tv_medalName, must be absent.

The app probably ignores a my-medals request that comes within about a second of the wall request. That is why I idle for 1 s before each "我的勋章" tap, both in the earlier online step and in the offline one. Otherwise a missing list could come from that throttle rather than from the network check. The test should show the toast comes from the offline guard, with no list drawn.